The detail-article screen no longer builds against the shared base classes and helper libraries. Those have been renamed across the project. The activity's lifecycle hook, the success callback of the object request listener, and the singleton accessor of the bottom-menu dialog helper all have new names now. This screen has to follow the renamed APIs so that it compiles again and keeps behaving the same: it loads the article HTML and offers the camera/album picker.

Today the activity overrides initListeners from BaseActivity. There it binds the MultiStateView and CustomWebView, sets the toolbar title, installs the WebChromeClient and fires the Lemon request. The listener implements onObjectLoaded, and the bottom menu goes through BottomDialogUtil.instance. The other activities and fragments I'm updating show the new names in use. ApplyActivity now overrides initView and its OnRequestObjectListener implements onSuccess. In those same files, Lemon's requestObject becomes execute, so this file's existing execute call already matches. I'll rename the override to initView, the callback to onSuccess, and the accessor to BottomDialogUtil.INSTANCE. The header comment names the hook, so it changes to initView too. I'm not adding shims or keeping old aliases, because every caller is moving together.

The risky part is ordering. The comment inside the hook says it uses the title read in initData, so the extras have to be read first. The base class probably now calls initView at a different point than initListeners, and I still need to check that initData still runs before it. Otherwise the toolbar title comes out empty. I'm leaving the misspelled objcet parameter alone. For verification, the project should compile. A manual or instrumented check should show the title set from the intent extra, the HTML loaded with the state view switched to content, and both menu entries opening the camera or the album.